WeatherFragment schedules its delayed work and marks its event handler using unclear helper names: the `a_2.c` call for delayed posting and the `@pe.k_2` annotation on `onEventMainThread`. Readers cannot tell what these do. The fragment should state its intent, scheduling a delayed runnable and subscribing to EventBus, through readable names. Behaviour must stay the same.

WeatherFragment makes two delayed posts through `com.tencent.mm.opensdk.modelbiz.a_2.c(this, runnable, delay)`. One runs `ActionTask(0, this)` after 10000 ms. The other runs `DispatchTask(this, weatherEvent, 2)` after 200 ms, inside `onEventMainThread(WeatherEvent)`. That handler is tagged with `@pe.k_2`. What these names mean is unclear, and the same pattern repeats across the sibling fragments and activities. So I am making a coordinated rename rather than a local fix. I'll call the helper through `AppUtils.postDelayed` and mark the handler with the real `org.greenrobot.eventbus.Subscribe` annotation. This matches how WeatherCardFragment, EmuiActivitySign and the other files are being updated.

The arguments and delays stay exactly as they are, so only the names change. The main risk is the annotation swap. EventBus discovers handlers by `@Subscribe`, so I need to check that this fragment still registers and unregisters with the default bus, probably in the LazyLoadFragment base. A test should confirm that posting a WeatherEvent still reaches `onEventMainThread` and schedules the dispatch.